The recent-documents list and the screens built from sections have nothing to draw their tiles or section boxes with, so those parts of the home screen cannot be shown. Each recent document should appear as a fixed-size card with its name centred in it, using the document's last path segment when no name is given. A screen section should place its content in a box on the given modifier. Without these, the recent list and the sectioned screens stay incomplete.

This class already holds small composable wrappers, such as the text-field call that forwards to CoreTextFieldKt.basicTextField, but it has no wrapper for a recent document's tile or for a plain screen section. I will add a thumbnail helper that opens a replace group, falls back to Fill.INSTANCE when the modifier is null or its defaults bit is set, and picks a label. That label is the given name, or the last path segment of the uri when the name is missing, or an empty string when there is no uri. It then wraps a Text.text call for the label in a StrokeStyle content lambda, places that content centred in a Containers.bar sized to width by height, and ends the group. The view model, fraction and corner parameters are accepted so callers keep their signature, but the tile does not use them yet. getLastPathSegment can return null, so the content guards against that as well.

The section helper is a Containers.bar on the modifier, or Fill.INSTANCE by default. It ignores title because the content reads the title itself. Reusing Containers.bar matches the other wrappers and avoids a new layout. Tests should check the uri fallback, the null-name and null-uri cases, and that the defaults bits select Fill.INSTANCE.